The chart overlays and renderers still take the old `app.performance.model.BarChartModel` as their data-set argument, but the chart now passes candle data. `LineUpdateLambda` has to accept the same candle data set as the other renderers so the slider update still compiles and draws.

Right now `LineUpdateLambda` captures a canvas, a `ViewPort`, a screen `Rect`, a `BarChartModel` and an index. When invoked, it branches on the index, and both index values draw the slider the same way from those captured values. The renderer family is moving to `com.miralio.chart.dataset.CandleDataSet`. `OrderMarkerOverlay`, `RangeBandRenderer`, `SeriesLinesRenderer` and others are switching their `draw` and `computeBounds` signatures to it, so this lambda has to take the same type as whatever draw call constructs it.

I could keep `BarChartModel` here and convert at the call site. That would add a translation layer for a type the rest of the chart is dropping, so I'm changing the constructor parameter type and the import instead. The drawing logic stays as it is. I still need to check whether the lambda's body reads anything from `dataSet` that `CandleDataSet` might expose under a different name. I also need to find and update the call site that builds this lambda. A test should confirm that both index values still render the slider identically when given a candle data set.